The exit dialog and the home screen setup in NewVideoListActivity are full of explicit casts on findViewById results, such as FrameLayout, ViewGroup, TextView, ViewPager, NavigationView and DrawerLayout. The lookup already returns the type the caller needs, so these casts only add noise and lint warnings. The same clutter appears in other activities and adapters. I want these redundant casts gone, and any imports that existed only for them dropped. The screens must look and behave exactly as they do now. The payoff is code that is easier to read and a quieter build.

At present the exit dialog builder casts every view it looks up. It casts frame_ad_container and fl_adplaceholder to FrameLayout, or to ViewGroup when passing them into loadAdOrFallback. It casts customeAdView to LinearLayout and tvYes and tvContinue to TextView. It does this even though it then only calls setVisibility or setOnClickListener, and those are defined on View. The startup code does the same. It casts when it assigns categoryPager, navigationView and drawerLayout, even though those fields already carry the right declared types. findViewById is generic over its return type, so the compiler can infer the target from the assignment, from the parameter type of loadAdOrFallback, or just use View for the listener and visibility calls. The casts are pure redundancy. They are also why ViewGroup and FrameLayout are imported here at all.

The approach is mechanical. I drop the cast wherever inference covers it and delete the two imports that become unused. I leave LinearLayout and TextView imported because the file probably still uses them elsewhere; the drawer version line casts to TextView, for one. Some casts must stay. When the result is chained straight into a subclass method, there is no target type for inference, so the cast has to remain. Examples are ((TabLayout) findViewById(...)).setupWithViewPager and ((TextView) drawerView.findViewById(...)).setText. A blanket find-and-replace would break those, so I go call by call.

There is one subtle difference. With a field or parameter target, the compiler still inserts the checked conversion, so a mismatched layout fails at the same point as before. Where the call is only setVisibility or setOnClickListener, no conversion happens at all. That means a view that is not a FrameLayout or TextView would no longer throw there. That is harmless, and arguably better, since nothing subclass-specific is used. The other classes touched alongside this follow the same pattern: EffectAdapter's AdViewHolder, SearchActivity, CategoryActivity, FavoritesActivity, and the native ad binding helpers in NativeAdActivity. In NativeAdActivity I also remove a pointless cast of LayoutInflater.from to LayoutInflater.

There is no logic to unit test. What matters is that the project still compiles, since inference has to resolve every call. The exit dialog should still show the ad container, hide the custom ad view, and wire Yes and Continue. The pager, tabs and drawer should still come up as before.